Callers of the repository fetch methods have to pass callbacks whose return type is the unclear `ki.z_2`. Idiomatic Kotlin lambdas and anything else typed against `kotlin.Unit` then do not line up with these signatures without extra adaptation. The callbacks should be typed to return `kotlin.Unit`, the same across every repository, so callers can hand in ordinary lambdas.

Right now `fetchCommodityFarmer` and `fetchCommodityInsight` each take three `l_2` callbacks: `onResult` (with `CommodityFarmer` or `CommodityInsight`), `onError` (with a `String`) and `onState` (with a `State`). All three name `z_2` from the `ki` package as their return type. That name is unclear, and it probably stands for the same no-value result that `kotlin.Unit` expresses. I want the signatures to say `Unit` directly. A local alias or an adapter wrapper would still leave the unclear type in the public API. The fix is only an import swap and a type-argument change. The query parameters stay in the same order and the method bodies are untouched.

The same pattern shows up in the other repositories: sneak peek, location, price, community, notification, report and comment. They all have to move in step, or a shared caller ends up with mismatched types. I still need to check that no remaining caller or `l_2` implementation returns `z_2`, because those would stop compiling. A compile-level check is the useful test here: a Kotlin lambda passed as `onResult`, `onError` and `onState` should be accepted, and each callback should still receive its payload, error message or state as before.